The static flag in MainScreen is called `firstLaunch`, but it does not track the first launch. It decides whether a new MainScreen resets the menu selection to row 0 or keeps the row and column saved before opening the leaderboard. The misleading name makes the constructor logic hard to follow. Rename it to say what it controls, with no change in behaviour.

Today `firstLaunch` is set to true in the static initializer along with `selectedRow` and `selectedCol`. Case 5 of the input handling sets it to false just before `GameEngine.setState(4)`. The constructor then either zeroes the selection when the flag is true or sets the flag back to true when it is false. So the flag only means "reset the selection on the next construction". It is true almost all the time, including long after the first launch. A reader who sees `firstLaunch = false` before the leaderboard transition would reasonably think it marks the end of startup, not a one-time skip of the reset.

I'm renaming it to `resetSelection` and keeping its polarity, so every assignment and the `if` condition keep the same truth values and only the identifier changes. Inverting it into something like `keepSelection` would flip every boolean in four places for no benefit. I'll also reword the constructor comment to use the new name. The field is private, so the rename stays inside this class. Any test should only confirm that returning from the leaderboard once keeps the row and column, and that the construction after that starts at row 0 again.